The login request URL is built through a long, hand-written StringBuilder chain that is hard to read and easy to get wrong when someone edits the query parameters. It should read clearly at a glance, matching the other screens being cleaned up, and request exactly the same URL as before.

Right now the login task wraps server_address in String.valueOf, starts a StringBuilder, and appends the login.php path, the URL-encoded username and password, the device_id and the mac_address, then calls toString. It works, but spread over seven lines it hides the query string, and the same pattern shows up in Mail, Following and InboxItem. Plain + concatenation produces the same string (the compiler builds it with a builder anyway) and puts the query parameters on lines that read like the URL. I am not moving this into a shared helper. A five-line concatenation is clear enough, and a helper would be more change than a readability pass needs.

Behavior has to stay the same. Concatenation turns a null server_address, device_id or mac_address into "null", just as String.valueOf and append do. Username and password still go through URLEncoder.encode with "UTF-8". device_id and mac_address remain unencoded as before. A test should check that the built URL string is identical to the old one for sample inputs, including a username and password with spaces, ampersands and non-ASCII characters.